There is no way to get a file from the phone onto the box. A user should be able to browse the phone's storage, tap a file, and have it uploaded into a folder on the box, normally the root. The upload should use the given box credentials when the caller has them and the box currently in use when it does not. Without this, the storage screen can only view and manage what is already on the box.

FileApi already has an uploadFile that takes a ready GatewayCommunicationBase, a File, the target folder and the md5. The storage service and the new phone file picker do not hold a GatewayCommunicationBase. They work with loose values: box uuid, domain, access token, secret key, transformation and IV, which is how getFileList is called. So I am adding a static overload in that same style. When accessToken is non-null, it builds a GatewayCommunicationBase from the passed values, with null as the constructor's second argument; I still need to check what that field is and whether null is acceptable there. When accessToken is null, it falls back to GatewayCommunicationStore for the box in use. It then joins dir and name into a File and hands off to the existing method, with null for the argument before md5 and no callback. The size parameter is accepted but not forwarded.

The edge case is having no token and no stored box. In that case I log an error through LogUtil under a new TAG and return without a callback, since this overload reports no result. The picker has to compute the md5 before calling, and the service needs an upload entry point that calls this. A test should check three things: the path is built from dir plus name; explicit credentials are used when a token is given; and nothing is sent when there is no box.